The sync test activity passes a bare literal 1 as the data type when calling saveSync and addSync for agendas. That magic number hides what the argument means and can drift from the type the sync layer expects. The calls should refer to the agenda type by its named constant on Agenda.

In SyncTestActivity, both the update path and the add path map each Agenda to a SyncModel through mCloudSyncManager. They pass the literal 1 as the type argument, to saveSync and to addSync. A comment above the update call notes that type 1 is passed for every agenda, which means the number only makes sense with that explanation. I want the meaning in the code itself. I will use Agenda.AGENDA_TYPE, which I expect to hold the same value. I still need to check that the constant exists and equals 1, so that behaviour stays the same.

I'm not adding a local constant in the activity. The type belongs to Agenda, so other callers probably rely on the same value, and a copy here could drift. The comment can stay, but it now repeats what the name says. A test should confirm that saveSync and addSync still receive the same type value as before, so the requests the sync manager builds are unchanged.